In the apps list, a row for a package that is no longer installed shows nothing correct: its text, icon and click action stay as whatever the recycled row last held. Such rows should show the package name, no icon, and do nothing when tapped, so users aren't misled or sent to the wrong app.

In onBindViewHolder the label and icon lookups throw NameNotFoundException when currentApp is no longer installed, and the catch only prints the stack trace. Because RecyclerView reuses view holders, a row that hits this path keeps the text, icon and click listener from whichever app it showed before, so tapping it probably acts on a different package. The fix belongs in the catch: set myTextView to currentApp, clear imageView's drawable, and set the layout's click listener to null. I'd rather reset the row there than filter the app out of the list, since the list's source is elsewhere and still needs a look.

While here, the cast of getApplicationLabel's result to String can throw ClassCastException when the label is a styled CharSequence. String.valueOf converts any CharSequence. A test should bind a missing package into a recycled holder and check that the text is the package name, there is no image and no click listener.